When a player clicks the emerald block to start a fight and the fight does not actually start, for example because the opponent has gone offline, the player's pending counter state is still cleared, leaving things inconsistent. Separately, the cleanup that frees an opponent's arena keeps looping after it has already found and handled the match. The counter should be kept until a fight really begins, and the cleanup should stop once its work is done.

In the EMERALD_BLOCK branch, Acounter.remove(player) runs as soon as the player is found in fighters, before the target.isOnline() check and before whatever else happens on the way to the arena being chosen. Any early exit on that path therefore drops the player's Acounter entry even though no fight starts. What Acounter tracks exactly is unclear, but it clearly belongs to the pre-fight phase. So I move the removal to the commit point, just before map.put(player, arena), next to the comment that marks where closing the menu stops counting as a cancel. Every bail-out before that point then leaves Acounter untouched. I still need to check that each of those early exits cleans up or keeps Acounter in a way that makes sense.

In the later loop, once the target's arena is marked setUse(false) and removed from map, nothing more needs doing. Yet the loop goes on. If it iterates over map or a view of it, removing an entry mid-iteration probably risks a ConcurrentModificationException. Even if it does not, it does extra work and could match again. A break right after the removal ends the loop.

A test should pin down two things. First, a start attempt that fails against an offline opponent leaves the player's Acounter entry in place, while a successful start clears it. Second, the cleanup removes exactly one arena entry and does not throw.